The diagnostic upload task still uses the old reporter API: the `fileStore` field, the `canUpload()` check and the `JobParamsCallback` helper. The reporter and store have since been reworked, so this task no longer lines up with them. It needs to use the current members again, so the upload job builds and keeps sending pending diagnostic files in batches as before.

Right now the task asks `diagnosticsReporter.fileStore.pendingFiles(now)` for the list. It walks the files and stops at the first failed upload, or when the job's `currentUpload` is no longer this task, or when `canUpload()` is false, or when `++sent` goes past 8. Each upload gets the file store, a `ReporterCallback` and a `JobParamsCallback` built from the job parameters. Elsewhere the reporter now exposes `store`, and `isEnabled()` is the gate that the deferred writer and `scheduleUpload` use. The integrity job has moved to `pendingFiles` as well. So the fix is to point this task at `store`, gate on `isEnabled()`, and hand `upload` the `NetworkConnectionOpener` wrapper in place of the old callback.

I keep the loop's shape as it is: same order of checks, same `++sent > 8` cap, and the same `last_http` write to prefs. I'd rather not add a compatibility accessor on the reporter, because that would leave two names for the same state. I still need to check that `NetworkConnectionOpener(jobParameters, 0)` matches the parameter type `upload` now expects. A test should pin down three things: the task stops at the ninth file, it stops once the reporter is disabled, and it stops when a newer upload replaces the current one.